Phone login can't yet ask the passport server to send an SMS code with an image captcha (vcode) attached. When the server demands a captcha or an upstream SMS, the client has no request to retry with. Phone users need this to get a code and sign in.

The phone section of IPassportApi ends with a call that takes cellphoneNumber, captchaToken and passportToken. None of its calls sends an SMS code together with a typed vcode, area code, device id (QC005), lang, serviceId, authcookie and token. I am adding a separate POST method, getSmsCodeWithVcode, because that parameter set does not fit the existing signature. Overloading the old call would blur which fields the server expects. The endpoint goes with the other phone endpoints. I still need to check the exact path against the server, and I'll say so in the doc comment.

The caller has to branch on the reply code. A00000 means the SMS went out. P00107 means a vcode is required, so the captcha should be shown and the request resent with vcode filled. P00174 means the user must send an upstream SMS instead. The passport layer that wraps this interface, probably also the login flow, needs wiring for each case. A test against a LocalServer should pin down three things: the request hits the phone path, the form field names match the @Param names exactly (including area_code and QC005), and each of the three codes reaches the caller distinctly.